The string serializer that currently maps OpenApiEnum2 needs to work for RemakeReason instead. Today it only reads and writes OpenApiEnum2, so fields typed as RemakeReason cannot go through it: decoding yields the wrong enum type and encoding a RemakeReason would fail its cast. Remake reasons should read from and write to their value string the same way the other enum fields do. An unrecognised or empty string should still decode to unknown_default_open_api rather than throwing.

Right now `deserialize` reads a plain string and walks `OpenApiEnum2.entries` in order. It returns the first entry whose `value` equals the input exactly, case included. If nothing matches, it falls back to `OpenApiEnum2.unknown_default_open_api`. `serialize` casts the incoming object to `OpenApiEnum2` and writes its `value`. So the class is hard-wired to one enum type. The model that needs it uses RemakeReason, and handing it a RemakeReason would throw a ClassCastException in `serialize`.

I'll retarget the existing class rather than write a new one. I'll swap every reference to OpenApiEnum2 for RemakeReason: the entries iterator, the cast in the match check, the fallback constant and the cast in `serialize`. I'll also update the doc comment. The class name OpenApiEnumSerializer2 is unclear, but I'll keep it, along with the local variable names, so existing references still resolve. This relies on RemakeReason exposing `entries`, a `value` field and an `unknown_default_open_api` constant, and I still need to confirm that. StatusEnumSerializer is also being pointed at RemakeReason, so two serializers will target the same enum. I should check which one RemakeReason's serializer annotation actually names.

The behaviour has to stay as it is. If two entries share a value, the first one wins. An empty or unknown string maps to the fallback and never throws. An unknown input is written back as the fallback's own value, not the original text. A test should round-trip every RemakeReason value, check that an unmatched and an empty string both decode to `unknown_default_open_api`, and check that serializing that constant emits its value.